On the blocked-companies screen, pulling down to refresh reloads the list, but the refresh indicator never finishes, so it stays stuck spinning. A pull should end once the list answer has arrived. The test should check that the refresh settles back to idle.

Today the refresh listener on the SmartRefreshLayout in BlackListPresenter calls loadBlackList(). That shows and hides the loading view but never tells the layout that the refresh is done, so the layout stays in its refreshing state. The listener already receives the RefreshLayout, so I pass it into loadBlackList as an optional parameter that defaults to null. In onFinish I call finishRefresh on it next to hideLoading, which covers both success and error. Other callers of loadBlackList, probably the initial load, keep working unchanged.

While I'm in there, onSuccess only calls notifyDataSetChanged when the list is non-null, yet it clears the data first. A null answer therefore leaves the adapter stale. I move the notify outside the null check for both the blacklist adapter and the search adapter. In SeekerMeTest I start a refresh with autoRefresh, let the main looper idle, and assert that the state returns to RefreshState.None.